The D-pad key handling modifiers are a tangle of overlapping helpers, and each one names its callbacks differently (onKeyRight vs onRight, onKeyBack vs onBackPressed vs onBack). We want one consistent, clearly named API for key-release and key-down handling. The home navigation drawer should then behave exactly as it does today.

Right now the navigation drawer attaches handleKeyEvents to ModalNavigationDrawer's modifier and passes onKeyRight and onKeyEnter (both onSelected), an onKeyUp lambda, and onKeyBack (canHandleBack). The onKeyUp lambda returns drawerState.isOpen && initialFocusedIndex == 0, which keeps focus inside the open drawer when moving up from the first item. Other screens call the same helper with onBackPressed, onUp/onDown, or a trailing back lambda. Nearby helpers such as handleDPadBackEvent and handlePreviewKeyEvents split the same job further. That inconsistency is the real problem, so I'm consolidating on handleDPadKeyReleaseEvents with plain onRight/onUp/onEnter/onBack names, plus handleDPadKeyEvents for the preview/key-down path.

Here only the function name and the parameter names change. The callbacks themselves stay the same, including the Up condition and the use of canHandleBack for back. The helper probably acts on key release, as the name says, so I need to confirm the old helper also acted on release, or the timing of Right, Enter and Back changes. Every other call site and import has to move over too. A test should check that the drawer still keeps focus on Up from index 0 when open, and that Right and Enter both select.